The schema editor and the rule editor each carry their own full copy of the same code-colouring logic. Both pass through Java colouring and then recolour the words they recognise from the "SchemaEditor.Color.*" or "RuleJavaEditor.Color.*" preferences, including the _bold and _italic flags. The two copies are nearly identical, so every fix or tweak has to be made twice and they can drift apart. I want that shared behaviour to exist once, with each editor keeping only its own decision about which words get which colour. The colours, styles and preference keys users see must stay exactly as they are.

Today SchemaCodeScanner implements ITokenScanner directly. It wraps the RuleBasedScanner it gets from configuration.getCodeScanner(), remembers the document in setRange, and forwards setRange, getTokenOffset and getTokenLength. In nextToken it takes the Java token and returns it unchanged if it is EOF or whitespace. Otherwise it reads the token text from the document and asks getColorKey for a preference key. If there is a key, it returns a Token cached per key in a HashMap. That token is built from the plugin preference store under PREFIX plus the key, with SWT.BOLD and SWT.ITALIC taken from the _bold and _italic booleans and the colour resolved through the configuration's colour manager. RuleCodeScanner has the same machinery word for word. Only its PREFIX and its getColorKey logic differ, the latter built from operations rather than functions.

So the duplication is the whole problem. The only parts that really vary are the word-to-key mapping and the preference prefix. Everything else can move into a shared abstract base in the editors package, next to IEditor. I'm calling it PayrollCodeScanner. Its constructor takes the Java RuleBasedScanner, the IColorManager and the prefix. It owns setRange, nextToken, the offset and length accessors, token text extraction and the token cache. It declares getColorKey(String) as a protected abstract method. The schema scanner then extends it and passes configuration.getCodeScanner(), configuration.getColorManager() and PREFIX to super. Its own getColorKey widens from private to protected so it becomes the override.

I considered one concrete scanner that takes a strategy object, or a map of words, from each editor. The strategy version would need a new interface for what is really one method. Both subclasses also hold editor-specific state: the configuration, plus the lazily filled functions or operations map. A template method fits that shape and keeps each editor's lookup code where it is now. I am passing the colour manager and the Java scanner into the constructor rather than the configuration object. The two configurations are different classes, and the base should not depend on either of them.

Behaviour has to stay identical. Whitespace and EOF tokens still pass through untouched. A BadLocationException while reading the token text still yields null, and getColorKey already returns null for a null or empty word. The cache keys stay the bare colour key, and the prefix is applied only when reading preferences. The cache lives per scanner instance as before, so a changed preference is still not picked up by an existing scanner. I leave that as it is. In the base class the scanner, colour manager and prefix fields become final. The document stays mutable because setRange replaces it.

Besides this file, RuleCodeScanner gets the same treatment with "RuleJavaEditor.Color." as its prefix. Its now-unused imports go: the preference classes, the jface text classes, SWT and the plugin class. The subclasses keep HashMap and Map for their own lookup maps, so I should check that those imports are still needed. I also need to check that getCodeScanner() really returns a RuleBasedScanner and that getColorManager() returns the JDT IColorManager in both configurations.

A test should scan a small document with a known function or operation name, an ordinary Java identifier and whitespace. It should assert that the recognised word gets a token whose colour and bold/italic style match the preferences under the right prefix for each editor. The other tokens should come back exactly as the Java scanner returns them. Asking twice for the same key should return the same token instance.